On the "my collection" screen, the edit/cancel button's state is shared across every instance of the activity and survives after it closes. So a reopened screen can show "edit" while the next tap acts as "cancel". Each screen should start in edit mode and track its own state. The mode change should also go out through the standard, readable EventBus call.

Right now MyCollectionActivity keeps `flag` as a public static int, so its value belongs to the class, not the screen. The button presumably gets its "edit" label when the screen is built. That means leaving the activity while in cancel mode (flag 1) and opening it again gives a button that reads "edit" while the next tap takes the "bb" branch and sets it back to "edit". A second instance opened over the first has the same problem. Resetting flag in onCreate would patch the symptom but keep a global that any instance can overwrite. Making it an instance field fixes the cause, because each activity then starts at 0, matching its button.

Since flag is public static, other classes may read it as MyCollectionActivity.flag. I still need to search for those uses, probably the collection fragments, which would then need the activity instance or the posted mode string. The event post goes through the unclear `c.a().c(...)`. I'll write it as EventBus.getDefault().post(collectionMode) and import EventBus, assuming that is the same call, and check that subscribers still receive the "aa"/"bb" strings. A test should open the activity, tap once, finish it, and reopen it. It should then check that the first tap posts "aa" and the button shows the cancel text.